The password-change validation in the security password screen is hard to read. Every error popup is held in a variable spelled "dailog", the two counters for the new password are called countA and countB, the list of forbidden characters is called "letter", and isMeetPwdRule tracks its two checks as resultA and resultB. None of these names say what they hold, which makes the checks easy to misread when someone maintains them. The names should describe their contents, with no change at all to which passwords are accepted or which message is shown.

The method that handles a password change runs a chain of checks, each showing a Custom_Ok_Dialog and returning on failure. The new, old and confirm passwords must be between 5 and 15 characters. The old password is compared ignoring case with deviceInfo.View_Password. The new and confirm passwords must match exactly. The new password must not equal the old one ignoring case. A loop then walks the new password, counting ASCII letters and digits and stopping when it meets any character from a fixed string of forbidden characters, including the space. Last, at least one letter and at least one digit are required. Each popup sits in a local named "dailog", and the loop uses countA, countB and a string named letter.

These names work against the reader. "dailog" is a misspelling, countA and countB say nothing about which counts letters and which counts digits, and the string called letter holds the characters that are not allowed, nearly the opposite of what its name implies. The static isMeetPwdRule has the same issue: resultA is set by Character.isDigit and resultB by Character.isLetter, and you only learn that by reading the body. I intend to rename the popup locals to dialog, the counters to letterCount and digitCount, the forbidden string to specialChars, and the flags in isMeetPwdRule to hasDigit and hasLetter.

I considered going further and pulling the repeated four-line popup block into a helper that takes a message id and a cancel-on-touch flag, since it appears six times. That is a bigger change, and one of the six differs: the forbidden-character popup calls setCanceledOnTouchOutside(false) while the others pass true, so a helper has to carry that flag and would be worth reviewing separately. Keeping this to names means every line of logic stays as it is and the review only needs to confirm that each rename is consistent within its scope.

Some things stay deliberately. The animation style R.style.setting_dailog_animstyle shares the misspelling, but it is a resource name; renaming it would mean changing the style definition and probably other references in the project, so it stays here. The Chinese comments, the comparisons, the bounds, the forbidden-character string and the order of checks are all unchanged. isMeetPwdRule still uses Character.isDigit and Character.isLetter, which accept more than the ASCII regex in the main loop; I am not aligning the two in this change.

Each dialog local lives in its own if block and each counter inside the method, so the renames cannot clash with anything outside them. I do need to check that every use in a block moves together, for example that letterCount is incremented in the [a-zA-Z] branch and digitCount in the [0-9] branch, and that the final check reads letterCount == 0 || digitCount == 0. In isMeetPwdRule, hasDigit must stay tied to isDigit and hasLetter to isLetter, and the early return still needs both. Whether isMeetPwdRule has callers elsewhere is worth a look, but its signature is unchanged, so they are unaffected.

Tests should pin down that behaviour is identical. For isMeetPwdRule: a string of only digits returns false, only letters returns false, a mix returns true, and an empty string goes through the code after the loop. For the screen: lengths 4 and 16 show the length popup, 5 and 15 pass that check, a space or a quote in the new password shows the non-cancelable popup, and a password of letters only or digits only shows the must-contain popup.